Connecting Facebook from the settings screen while already signed in does not work as intended. The app treats it as a fresh sign-in and logs in to Hola with that Facebook account, so a Facebook account already tied to another user switches the session to that user. Signed-in users should stay themselves and only link the Facebook account.

Right now the Facebook success callback in FBLogin saves the token with HolaRegister, fetches the screen's getHolaLogin callback, shows the progress dialog if that callback exists, and then logs in to Hola with the token. That is right on the intro screens, where nobody is signed in yet. From settings, though, the same flow runs a Hola login, and a Facebook id already owned by another account probably signs the app in as that other user. My fix is to check HolaService.with(this).hasUser() right after fetching the getHolaLogin callback. If a user is already signed in, I skip the dialog and the Hola login, pass the callback, if it is non-null, true plus the AccessToken, and return, so the screen does the linking itself.

I prefer this over adding a separate linking entry point, because every screen already goes through FBLogin and getHolaLogin. The settings screen's callback still needs checking: it has to take the token and call connectFB. A test should sign up an owner, link a Facebook id to that owner, then sign up a second user and tap the Facebook setting. It should then confirm that user_id does not change while the Facebook id and status get updated.